When a new action mode starts in the album list, the selection-reset code sets the adapter's selected position to a bare -1. That magic number hides what it means. The reset should plainly say "no position," the same way RecyclerView code normally does, so readers don't have to guess what the value stands for.

In AllAlbumFragment, when the first long-press starts action mode, the code calls mActivity.startActionMode() and then sets adapter?.selectedPosition to -1 before toggleSelection(position). The comment explains that this resets the single selected position. The literal -1 is RecyclerView's own sentinel, so writing RecyclerView.NO_POSITION says the same thing with a name. This is part of a wider tidy-up. QueueAdapter's currentPosition gets the same treatment, and some unused companion constants elsewhere are dropped. I could add a local constant in this fragment, but reusing the framework constant keeps one meaning everywhere and avoids another unused companion object.

NO_POSITION is -1, so runtime behaviour does not change. Any check against -1 in AlbumAdapter's selection logic probably still works, but it's worth a look so both sides use the same name. The only other edit needed is importing androidx.recyclerview.widget.RecyclerView. A test can pin down that after action mode starts, the first toggled item becomes the only selection.